The folder picker screens no longer build against the current framework and action-bar code. The picker's base activity still calls old action-bar and page-stack methods and still overrides old slide-callback names. The folder-select subclass is in the same state. The picker is what the create-folder flow opens when the user has to choose a destination, so it has to work again.

Expected behaviour:
- The title arrow flips up while the space-type menu is open and back down when it closes.
- The header shows a Cancel button on the right and no back button.
- Swiping between folder pages moves the action bar along and refreshes the page's buttons.

Right now the base folder-select activity talks to the action bar through updateTitleIcon, setScrollOffset and a builder's setLeftVisible. The action bar's manager offers setTitleIcon, setSlideProgress and setShowBack, and its Params now carry a title icon, centring and a title click listener. The activity overrides getFragmentStackManager, but what the page framework now expects is getStackManager. Its anonymous OnPageChangeActionBarProcesser overrides onPageChanged, onPageScrolled and onScrollFinished, while the processer now calls onFragmentClosed, onSliding and onSlideEnd. With @Override on each of these, the file simply fails to compile. Even without the annotations, the slide callbacks would never fire and refreshSelectPage would not run after a swipe.

The fix is to move each call and override onto the current name while keeping the behaviour the same:
- The menu sets the up arrow when it opens and the down arrow in onDismiss.
- The header keeps a centred title and a right-hand Cancel that calls finish, with the back button hidden through setShowBack(false).
- Closing a fragment and finishing a slide both call refreshSelectPage.
- Sliding forwards the offset to setSlideProgress, then casts both neighbouring fragments to FolderSelecterPageInterface as before.

I am not adding compatibility shims with the old names on the manager or the stack manager. Those would keep two vocabularies alive, and the other activities are being moved onto the new names anyway.

The activity also has to satisfy allowsSelection and allowsMultiSelect, which the page interface probably now declares. The picker chooses a destination, not items, so allowsSelection returns false. allowsMultiSelect returns true. Probably it only matters while selection is allowed, so with selection off its value should have no effect, but I want to confirm that with whoever reads it.

Other code has to follow:
- SaveItemActivity's new-folder button has to read the top page through getStackManager.
- FolderSelectActivity has to override setupContainer and onLocationReady instead of addBottomButtons and updateButtonStates.
- FolderSelectActivity also has to fetch the current page from getStackManager().getTopFragment() instead of the old page container.
- isSearchEnabled and isBottomBarEnabled in FolderSelectActivity lose @Override, since nothing above them declares those names any more.

I still need to check the other callers of the old processer callback names and of getFragmentStackManager across the project.

Edge cases:
- getCurrentLocation casts the top fragment with no instanceof check, so every page on the stack must implement FolderSelecterPageInterface. An empty stack yields null.
- The sliding callback makes the same assumption about both neighbouring fragments.
- setParams now also applies titleIcon from Params, which defaults to 0 (no icon). If the header is set up again after the dropdown arrow was set, the arrow is cleared unless the builder passes it too. That needs a look where the title is configured.

A test should check each of these:
- Showing the space-type menu sets the up arrow, and dismissing it sets the down arrow.
- The header has no visible back button, and its right button finishes the activity.
- Sliding forwards the offset to the action bar.
- Both fragment close and slide end cause refreshSelectPage.
- getCurrentLocation returns null for an empty stack and the top page's location otherwise.
- The create-folder flow that launches FolderSelectActivity gets the chosen location back.